EnumList doesn't compile: its constructor runs a null check on the entries array before calling super(0), which standard Java rejects. It also doesn't present itself as Kotlin's EnumEntries, so it probably can't be handed to code that expects that type. It should build, still reject a null array, and be usable as EnumEntries.

The constructor calls entries.getClass() before super(0) so that a null array fails before the superclass runs. Java only allows statements before the explicit super call under newer, non-standard language rules, so the class fails to compile. I'm moving the null check to just after super(0). That keeps the behaviour that matters: a null array still throws before the entries field is assigned, and no half-built instance is ever returned. super(0) takes only a constant and never touches the array, so the new order loses nothing. The ResponseException constructor has the same shape and gets the same fix. Other constructors probably follow this pattern too and still need a look.

The class currently implements EntriesList. I'm switching it to kotlin.enums.EnumEntries, imported directly, so that instances can go wherever Kotlin's enum entries type is expected. EntriesList probably has no other role here, but I still need to check its other users. Everything else stays as it is: it still extends AbstractImmutableList, implements RandomAccess and Serializable, and delegates to the backing array without copying it. A test should check three things: constructing with null throws a NullPointerException, a valid instance is an EnumEntries, and size and element access reflect the array that was passed in.